Across the storefront and related screens, resource lookups pass bare integer IDs such as 2130903043 instead of named references. Nobody can tell which array, dimension or string is meant. If the generated IDs shift, these calls can quietly resolve to the wrong resource. Every lookup should refer to its resource by name.

In RainbowColors, invoke picks a color array by index. One branch calls getIntArray(2130903043) and the other getIntArray(2130903042), and only the null-check messages say these are R.array.rainbow_500 and R.array.rainbow_200. Those literals are snapshots of generated R values and break as soon as resources are added or reordered. The other screens have the same pattern: dimension 2131165622 (item_spacing), integer 2131427361 (item_column_span), plus layouts and strings. I'll swap each literal for its R reference and import com.raltetra.fetangebeya.R where needed. I'm keeping the lookup calls and control flow as they are rather than caching or refactoring them, so behavior stays identical.

Before each swap I need to confirm the names actually exist in the resource files, and that rainbow_500 and rainbow_200 are the arrays I map each literal to, as the checkNotNull messages suggest. A test should verify that each branch returns the expected array's contents.